Every Bluetooth control screen reads the "device" extra into an extra Parcelable field and then casts that field to BluetoothDevice. This leaves a useless field and an unused import in each activity. The device should be read straight into the BluetoothDevice field so the screens are simpler and consistent.

In ServoMoteurBluetoothActivity, onCreate stores getIntent().getParcelableExtra("device") in a Parcelable field, myDeviceInit. It then casts that field into myDevice. Nothing else in the shown code uses myDeviceInit. Its only purpose is the cast, and it is the only reason android.os.Parcelable is imported. getParcelableExtra is generic and infers its type from the assignment target, so I can assign straight to myDevice. Then both the field and the import can go. The result is the same as before: if the extra is missing, myDevice is null, and the existing null check on myDevice and mBluetoothConnection behaves exactly as it does now.

The same pattern appears in SendNumberBasicActivity, SendStringToRobotActivity, VoiceDriveActivity, SendLedActivity, LedRgbActivity, FreeDriveActivity and SendNumberPressActivity, so I apply the fix to all of them. In SendNumberPressActivity I also drop the redundant ImageView casts on findViewById, which is likewise generic. Before deleting each import I should check that nothing else in that file still refers to Parcelable. For testing, launching each screen with and without the device extra should confirm the connection handling is unchanged.